On the old-phone verification screen, tapping "get code" repeatedly starts several overlapping countdowns that fight over the button. Leaving the screen does not stop them. Submitting a correct code can crash if no earlier verify-code response stored a value in this instance. The screen should run one countdown at a time, stop it when the screen closes, and always pass a verify code to the next step.

Right now each tap of the get-code button calls baseDao.GetVerifyCode and then creates a fresh MyCountDown(60000, 1000) and starts it. Nothing keeps a reference, so a second tap leaves the first timer running next to the new one, and both update the button. The timers also keep running after the activity is destroyed, and probably still touch its views. I'll hold the timer in a field and cancel any existing one before starting a new one. I'll also override onDestroy to cancel it and clear the field before calling super. Disabling the button until the countdown finishes would also work, but it depends on how MyCountDown restores the button, which I'd have to check. Cancelling keeps the restart behaviour simple and covers teardown anyway.

On the submit path, the extra for AddNewPhoneActivity reads verifyCode.getVerifyCode(). That field is only set after an earlier 66 success in the same instance, so it can be null and crash. When it is null I'll fall back to the trimmed text in et_code, which is the code that was just checked. Tests should cover that rapid double taps leave a single ticking timer, that destroying the activity stops ticks, and that submit with a null verifyCode passes the entered code instead of crashing.